The paper question-list requests in PaperQuestionApi, and the matching request code across the other API classes, wire up threading and subscription through calls named `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`. Nobody can tell what these do from reading them. The chains should state plainly that the network work runs in the background, that results come back on the main thread, and where the observer is attached. The requests themselves should not change.

Both methods in PaperQuestionApi build the request data and call getExamPaperQuestionList, one with the TiKu method name and one with the TiKuV2 name. They then chain three calls with unclear names: `.a(...)`, `.c(...)` and `.f(new HttpObserver(callback))`. From their position, the first most likely sets the thread that results are delivered on, the second sets the thread the work subscribes on, and the third subscribes. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import the RxJava 2 schedulers. I'm keeping the existing order, observeOn before subscribeOn. For a single Retrofit call that order doesn't matter, because subscribeOn acts on the upstream no matter where it sits in the chain.

The same chain is repeated in many API classes, including the delete, order, home, course and mock-exam ones, and some of those go through RetrofitHelper instead of RetrofitManager. All of them need the same edit so nothing unclear is left. I should probably also check that the RxJava Android dependency is declared. Building a shared transformer would cut the duplication, but keeping each call inline makes each file easy to check against the old chain. A test should confirm that HttpObserver receives its callbacks on the main thread and that the request parameters are unchanged.